Several methods in the EPCIS client code assign a result to a local variable only to return it on the next line. Examples are parsePoll and getMilliseconds in WsEpcis, peekParams in PollStack, and two methods in MockEpcis. The wanted outcome is simpler, more direct code with no change in behaviour, so the methods are easier to read.

In WsEpcis, parsePoll builds a Poll through new PollReader().readPoll(query), stores it in a local named poll, and returns that local. getMilliseconds declares a long l at the top of the method. It returns 0 when dur is null. Otherwise it adds the duration to one calendar and assigns the difference in milliseconds between the two calendars to l before returning it. Neither temporary adds meaning, and the early declaration of l sits apart from where it is used. I want to return the expressions directly.

The same pattern appears in PollStack.peekParams and in two return paths in MockEpcis, so I am cleaning those up together. The try/catch blocks around the returns stay, so IOException and SAXException are still wrapped in EpcisException. The null check in getMilliseconds also stays. Nothing is evaluated in a different order, so behaviour is unchanged. Existing tests for poll parsing and duration conversion should still pass. It is worth checking that a null duration still gives 0.